The Parcelable creator for WhiteBoardConnectInfo's nested TeacherInfo class builds its result in a local variable named tutorInfo. This class describes a teacher, not a tutor, so the name is misleading to anyone reading or changing the deserialization code, and it suggests a copy-paste from some other type. Please rename the local so it matches the class it holds. Behaviour must not change: the same fields are read in the same order, and the returned object stays the same.

Inside the CREATOR for TeacherInfo, readFromParcel creates a new TeacherInfo and stores it in a local called tutorInfo. It then reads the fields in a fixed order and returns the object. The order is userId, sipUri, wbStatus, room, session, photoUrl, userName, gradeRange, subject, word, extraText, star, price, priceUnit, originalPrice, originalPriceUnit, level, levelType, gender and commentTag. Last comes userTag, read as a Parcelable with User.Tag's class loader. The code works. The problem is only the name: "tutor" does not match the type, and a reader may wonder whether a tutor object is involved somewhere.

I will rename the local to teacherInfo in every place it appears in that method, and keep each read call exactly as it is. Parcel deserialization depends on position, so the order of reads must still match what writeToParcel writes. Renaming a local variable cannot move a read, but I will keep every statement in its current slot so the two methods stay easy to compare. I am not restructuring the method, for example by adding a constructor that takes a Parcel. That would widen a cosmetic fix into a behavioural one. Changing a local name touches nothing outside the method, so no other file needs changes.

This needs no new test, since no logic changes and a compile check is enough. If the project already has a round-trip test for TeacherInfo, it is worth running it. Such a test writes a fully populated instance to a Parcel, reads it back through CREATOR, and checks every field, including userTag. That confirms the read order still matches the write order.